In the message list presenter, onSuccess branches on bare numeric method IDs, 7 and 94. Nobody can tell which request each branch handles, and a renumbering elsewhere would break the match without any warning. The branches should name the actions they handle, using the project's shared definitions.

onSuccess switches on methodId with the literal cases 7 and 94. Case 7 checks for an AccountInfoTypeResponse and, along one path, ends in view.gotoModifyAccountBudget. Case 94 only logs that sendMessageIsRead succeeded. The numbers probably match IDs the requests are sent with. As literals, though, they are easy to get out of step, and a reader has to trace the calls to learn what each one means. I want to switch on the shared constants in com.baidu.commonlib.melvilix.common.Constants, the same place the rest of the code should take these action IDs from, instead of adding private fields to this class.

Java needs case labels to be compile-time constants. ACTION_ACCOUNT_BUDGET and ACTION_MESSAGE_READ_STATUS must therefore be static final ints with constant initializers, or this won't compile. I still need to confirm that they hold 7 and 94, so behaviour stays the same. The only other change is the import. The requests that pass these IDs probably still use literals and should get the same treatment later. A test should check that a budget response still leads to gotoModifyAccountBudget and that the read-status ID does nothing more than log.